The keypad code names one operation in two ways. The view's code calls a "digest" helper when it computes the 16-byte keyed value over the encrypted hex data and the device unique ID. The encryption code calls the same kind of helper a "keyed hash". The ECC step is called just "encrypt", though what it wraps is the secure key. Several settings fields also have short names that are unclear. I want consistent, descriptive names across these classes so the intent is readable and reviewable. Every output must stay byte-for-byte the same as today.

In TransKeyView, the result-building path calls HashUtil.digest with a lowercased hex string, the secure key from transKeyCipher.getSecureKey() and a length of 16. It does this in four places: the encrypted data, the Lat variant and the unique ID in two branches. TransKeyEncrypt does the same job through HashUtil.keyedHash with secureKey and blockLength. One routine under two names, "digest" for something that plainly takes a key, hides what is computed. EccEncryptor.encrypt is also vague: it is called with the public key, the hashed hex data and hashkey, so its job is to wrap the secure key. Naming both after what they do, HashUtil.hmac and EccEncryptor.encryptSecureKey, makes the call sites explain themselves.

I am only renaming here, not changing algorithms. The arguments at every call site stay as they are: the same lowercased input, the same key and the same 16 or blockLength. No branch conditions change either, including the eccPubKey null and empty check and the uniqueIdMode == 1 checks. I also won't add a wrapper that keeps the old names. Two live names for one routine is the confusion I am trying to remove.

The same pass covers the pattern classes. LicenseChecker.decode becomes xorDecode, and KeypadSettings fields get readable names: hc becomes licenseKey, s becomes useTalkBack, sc becomes inputLength, mc becomes maxLength, ta becomes cipherData, oc becomes rsaPublicKey and nb becomes sameKeyEncrypt. I still need to search the project for every other caller of digest, keyedHash, EccEncryptor.encrypt and those fields, and check whether encrypt has overloads that other callers depend on. A test should run fixed inputs through the hash and the ECC wrap and check the intent extras, comparing against values captured before the rename to confirm nothing changed.